When a Mustache template renders to text that mixes JSON-typed values with other text, the internal marker prefixes for arrays, objects and numbers leak into the output. The same thing happens when a tagged value fails to parse as JSON or as a number. Users see these marker strings in their rendered data. Any text that does not come out as a typed value should come back clean, with every marker stripped out.

Right now replaceJsonParts only converts the rendered text when it consists of a single tagged value with the tag at the very start. That value becomes a JsonDataArray, a JsonData or a Number. In every other case it returns finalTemplate exactly as rendered. That covers the three parse-failure branches (JSONException for the array and object, NumberFormatException for the number) and the final fall-through for text with no leading tag. So when a formatted value is embedded in a larger string, or a number like "__JNUM:1e5" fails Long parsing, the jsonArrayKey, jsonObjKey or jsonNumberKey prefix stays in the result.

I'll put the stripping in a small private helper and use it in all four string-returning paths. This keeps the single-value detection as it is and only changes what the caller gets back. Removing the markers in the formatter itself would break the detection that depends on them, so that is not an option. A plain String.replace of each key is enough. Any further key that cutJsonPart handles would need adding to the helper, and I should check that list. I'll also update the comments so they say text comes back untagged.

Tests should cover several cases:
- a mixed string with embedded tags, which should come back with no markers
- an invalid JSON payload, which should come back stripped
- "__JNUM:1e5", which should come back as plain "1e5"
- a plain untagged string, which should stay unchanged
- valid single values, which should still give the typed objects